When I open an entry's details from an album's detail page and press back, the album page should show the same page of entries it showed before. Each trip out to the details screen and back must not leave the album page watching its album more than once. Extra watchers make the page react several times to one album change, which can reset or reload the list and leaks work for as long as the fragment lives.

DetailAlbumFragment gets the album it shows from ContactViewModel, which is scoped to the activity and holds the album key in a LiveData field, detailKey. Tapping an entry such as "Kim Ito" opens DownloadAndOpenAppFragment. The album fragment's view is then destroyed, but the fragment instance stays on the back stack. When the user comes back, the view is rebuilt and the subscription code probably runs again. If the observer is registered with the fragment itself as the lifecycle owner, the older observer is never removed. Each round trip adds another one, and each of them reacts to the key, which can reload or reset the grid.

The fix I have in mind is to tie the subscription to the view's lifetime by observing with getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed and adds one fresh observer when the view comes back, and the replayed value restores the same page. Moving the observe call to onCreate would also register it only once. But the callback touches views and the adapter, which do not exist while the fragment is on the back stack, so it is the wrong owner. Removing observers by hand before re-adding would also work, but it is easier to get wrong. I still need to check whether other fragments reading this ViewModel have the same pattern.

The test should extend the existing album flow. It taps "Kim Ito", waits for the tvAuthor view on the details page, presses back, and waits until the grid again lists exactly "Kim Ito" and "Leo Marsh". It then reads detailKey by reflection and asserts that its internal mObservers map has size 1. That check stays valid even if the grid happens to look right with duplicate observers.